The scroll listener that triggers loading more videos keeps its reference to the list's adapter in a field named `holder`, and its constructor parameter uses the same name. Anyone reading `this.holder.isLoading` or `this.holder.clickListener` will assume they are looking at a view holder. Rename these so they say what the object really is. Pagination behaviour must not change in any way: the same threshold check, the same single load-more call, the same loading flag.

Right now `VideoLoadMoreScrollListener` stores a `VideoListFragment.VideoAdapter` in a field called `holder`. On every `onScrolled` it writes `totalItemCount` and `lastVisibleItem` from the `LinearLayoutManager` onto that adapter. If the adapter is not already loading and `totalItemCount <= lastVisibleItem + pageSize`, it calls `clickListener.onLoadMore()` when a listener is set, then sets `isLoading` to true. The logic is fine. The problem is the name. The adapter also has its own `VideoViewHolder` class, so calling it `holder` sends a reader looking in the wrong place. I'm renaming the field and the constructor parameter to `adapter` and updating every dereference in `onScrolled`.

This is one pass over several listeners. `TodayVideoClickListener` has the same trouble in the other direction: its adapter field is called `fragment` and its parameters are `activity` and `arr`. In `VideoListFragment` I'm tidying `inflate`, `i` and the magic view-type numbers. I'm keeping the rename purely mechanical and leaving the comparison alone, including the `<=` and adding `pageSize` to the last visible position, so the load trigger fires exactly as before. The field is package-private, and the constructor's signature keeps the same types and order, so callers probably need no edits. I should still grep for any outside reads of `.holder` on this listener. There's nothing new to unit-test. A quick scroll-to-bottom check should confirm that `onLoadMore` still fires once per threshold crossing while `isLoading` is false.